When a story's page leaves a pager and comes back, its view is made again, and the story then seems to end up holding more than one inner page instead of just one. Duplicate inner pages waste work and can show or load the story twice. Making the story's view again should leave exactly one page inside it.

A story opens as a ContentActivity. The fragment in R.id.content_container hosts the story fragment as a child, and the story fragment in turn holds its own child page. My guess is that the story fragment adds that inner page every time its view is created, without checking whether its child fragment manager already holds one. A detach keeps the fragment and its children alive and only tears down the view, so the next attach probably adds a second page next to the first. The same is likely after a turn, where saved state restores the child and the view code then adds another. I would rather look for an existing child, or add only when none is there, than switch blindly to replace. A replace would throw away a page that already has state, such as the loaded web page, and reload it for no reason.

The test should copy what a pager does. It opens the story, takes the first child of the content fragment, then detaches and reattaches it with commitNow so that the view is really made again. It then checks that the story fragment's child manager holds exactly one fragment. The existing test that the story loads its page and shows the ad stays as it is and still guards the first load.